Several screens show titles or labels with no words in them. The video edit toolbar, for example, has no title between Cancel and Save, and other lists, cards and dialogs are blank in the same way (issue 49). Each one should show its proper string, and tests should catch it if one goes blank again.

The video edit test builds VideoEditActivity with trim options and checks the view model's maxValue and the thumbnail strip. It never checks the toolbar. Issue 49 is about views that exist but show no text. The text probably went missing in the layouts, or was never bound, so a test that only looks for the view passes anyway. The lease test had that weakness: it only asserted the title view was not null. For the video screen I want to compare the text of the TextView with id toolbar_title against R.string.video_edit_title. I read the expected value through activity.getString instead of writing a literal, so the test works with any locale or white-label string override.

The same kind of check goes into the other screens covered by issue 49: documents, proof of purchase, connection request, screening items, the identity error title, the loading dialog and the recurring charges title. The layouts themselves still need a look to make sure each view actually gets its string. The assertion sits right after setup, before the main looper is idled, so it pins the static text set at inflation.